Tests that open a dialog from the Calendar share-schedule test and other suites read the latest dialog right after the click. In the calendar test this happens with no settling steps at all, so the dialog may not exist yet and the test can grab the wrong window or be flaky. Dialog opening should be done one consistent, reliable way.

Right now CalendarShareScheduleTest clicks "New appointment" and then immediately takes ShadowDialog.getLatestDialog().window!!.decorView. It does the same for "Share schedule", again with no step() calls in between. Other tests (LoanListTest, ContactOptionsTest) do click, then repeat(20) { step() }, then read the latest dialog. WasteBasketTest mixes both styles. So whether the dialog has actually been composed and shown when we read it depends on which test you look at. The calendar test is the riskiest: after Save, the "Share schedule" click could hand back the stale editor dialog.

I'll put one shared helper, openDialog(root, label), next to directoryWithStoredContact. It clicks, steps 20 times, and returns the latest dialog's decor view. Every dialog-opening site then goes through it, and each file's ShadowDialog import moves into the helper file. I prefer a helper over adding the step loops in each place because the pattern repeats across several files, and nested cases like Options → Delete contact → DELETE then read cleanly.

The tests themselves pin down the behaviour:
- the appointment dialog saves "Dentist";
- the share dialog lists it;
- Share starts a chooser.